The account and sync tests leave three failure paths unchecked. If the user backs out of the forgot-password screen while a reset request is still pending, the late answer must not pop a dialog over whatever is showing. "Sync then sign out" must keep local data and stay on the sign-out screen when there is no network or when the sync is still running after the last progress check. A downloaded task that cannot be stored locally must leave the user signed out. Each of these needs a test, because a regression here either loses data or shows a stray dialog.

The test class already walks the sign-in path from the account row in one test. That test opens the enter-email screen, types the address, follows to the login screen, types the password and taps sign in, all inline. The forgot-password test checks the happy path: the request is sent, `forgetPwTime` is stamped, the tip dialog appears and the activity finishes. The sign-out tests cover the case where sync-then-sign-out succeeds and the tasks table is emptied. None of them covers the paths where the async work finishes at a bad moment or fails.

I want a new sign-in test that starts from the same screens. Copying those six lines would invite drift, so I will lift them into a private helper next to `accountRow`. It takes the email, uses the shared `PW`, and returns the login activity so callers can check whether it finishes. The existing alarms test then calls the helper and keeps its `tapDialog(R.id.delete_btn_ok)` and `settleAll()` steps afterwards, so its behaviour does not change.

For the forgot-password case I extend the existing test rather than adding a separate one, since it already has the account and the fake backend set up. I reset `forgetPwTime` to 0 so the throttle does not block a second request. Then I start a fresh `ForgetPwActivity`, record the latest dialog before anything happens, tap next, and immediately call `onBackPressed`. After `TestApp.settle()` the activity should be finishing and `ShadowDialog.getLatestDialog()` should still be the same object, checked with `assertSame`. Comparing identity works whether or not a dialog existed beforehand, which is why I capture it first instead of asserting null.

The sign-out test has two halves. Offline, tapping out and choosing first sync should end on the `no_net_string` tip with the screen still open. Back online, I call `app.setSync(true)` after choosing first sync so the scheduled sync counts as still running while the screen checks on it. The comment says it is still running at the eleventh check. I expect the `sync_tips` message, a hidden `out_progress_bar`, no finish, and the one inserted task still in the table. The key assertion is that the task count stays at 1, because the failure that matters is wiping local data when the upload did not complete. I should confirm that `setSync` on the test app really models "sync in progress" the way the sign-out screen polls it. If the polling count differs, the comment about the eleventh check needs adjusting.

For the download failure I put a `GoTasks_Task` document with no project colour into the fake store for the new user's uid. Then I sign in through the helper and settle. The login screen should stay open, and `userId` in prefs should stay empty. This probably relies on the local insert rejecting a null colour. I need to check that the download path actually fails on that field and does not substitute a default. If it substitutes one, the test will need a different malformed field.

These tests depend on production behaviour I still have to verify: that the forget-password callback checks whether the activity is finishing, that sign-out gives up after its checks without deleting anything, and that sign-in saves `userId` only after the download is stored. If any of these fails, the fix belongs in those screens, not in the tests.